The ingredient amount watcher, like other code in the app, depends on an opaque helper from androidx.activity, `y`, to copy the amounts list with one entry changed. That is an unclear dependency on library internals. Amount edits should keep working, with the list-copy behaviour coming from a clearly named helper that belongs to the app.

Right now `afterTextChanged` in `IngredientAmountWatcher` turns the editable into a string with `String.valueOf`, so a null becomes the text "null". It then sets `viewModel.amounts` to the result of `y.N(viewModel.amounts, amountIndex, valueOf)`. From the call I take that result to be a copy of the list with the entry at `amountIndex` replaced. `y` is an odd, unclear class under `androidx.activity`, and other files call its `D` method for lenient message formatting. I'd rather not depend on a library's internal names. So I'm moving both behaviours into one app-owned helper class with readable names, and I'll switch every caller over together.

The replacement has to keep the same semantics. It builds a new `ArrayList` from the current list and sets the element at that index. The view model therefore still receives a fresh list, not an in-place mutation, and an out-of-range index still throws from `set`. A test should check that the original list stays unchanged, that only the target index differs, and that a null editable is stored as "null".